Our composable lambda wrappers cast the incoming composer argument to the concrete ComposerImpl class. Any composer that is not that exact implementation fails the cast, so these lambdas are tied to one runtime internal. They should accept any Composer so they keep working regardless of which implementation is passed.

Right now the invoke method in CompositionLocalProviderContent casts its first argument to ComposerImpl and keeps it in a local of that type. It reads the second argument and ignores it, taking the flags from the captured mask instead. The cast to the concrete class is the problem. It throws whenever the caller hands over a different Composer, and it ties us to a runtime internal for no clear benefit. What this lambda does with composer3 afterwards probably only needs the public Composer interface, but I still need to check every call made on it.

The fix is to declare and cast to Composer and change the import to match. The changed-flags logic stays as it is. The same pattern exists in many sibling lambdas, such as MapContent, ScreenContent, HomeTabBarContent and DispatchingComposable, so I'll change them all together. A test should invoke this lambda with a Composer that is not a ComposerImpl and confirm it runs without a ClassCastException.